The cache class compiles and works, but it has small bits of noise that make it harder to read and produce warnings. Some casts are redundant. Some event-name strings are wrapped in String.valueOf for no reason. Several catch blocks end with a stray semicolon. The Android version check compares against a bare number. I want this tidied into plain, idiomatic Java so readers and static-analysis tools don't stumble over it. Behaviour must not change: the same event names, the same cached values, and the same memory calculation on every SDK level.

The class wraps an in-memory bitmap cache and a disk cache, and raises asynchronous events when background work finishes. Several spots carry leftover clutter. When a bitmap goes into memoryCache, its getObject() result is cast to Bitmap. The accessor probably already returns Bitmap, so the cast adds nothing. When the memory snapshot is copied into a new Map, map.getObject() is cast to Map.MyMap before putAll. That cast is probably also a no-op, since the wrapper's getObject likely already returns that type. I'll check both return types before dropping the casts. If either one returns Object, removing the cast would not compile.

The put-on-disk runnable builds the "_putdone" event name as String.valueOf(eventPrefix.toLowerCase()) + "_putdone". toLowerCase never returns null, so String.valueOf just hands back the same string. Plain concatenation gives an identical result. The same holds for the memory hit path that raises "_getdone" through raiseEvent2, which uses toLowerCase(BA.cul). I'll keep each call's existing toLowerCase form exactly as it is, locale argument or not, so that only the redundant wrapper disappears and the event names stay byte-for-byte the same.

Three background runnables end their catch blocks with "};". The try/catch is a statement, not a declaration, so the trailing semicolon is an empty statement. It compiles, but linters flag it and it looks like a typo. Removing it changes nothing. The following raiseEventFromDifferentThread call still runs after both success and failure. The comment noting that obj is null on failure and the error sits in the last exception still holds.

In the free-memory estimate, the branch tests Build.VERSION.SDK_INT >= 11. The comment explains that the native heap is only subtracted below SDK 11. Build.VERSION_CODES.HONEYCOMB is the named constant for 11, so comparing against it keeps the threshold identical and makes the intent clear without needing the comment. The comparison stays >=, so devices on exactly 11 still take the first branch. The formula max(0, runtimeMax - runtimeTotal + runtimeFree) is untouched. I'm choosing the constant over a local named constant because the platform already provides one. Since no other file changes and no signatures move, callers aren't affected.

Nothing here should alter runtime behaviour, so tests should confirm equivalence. Putting a bitmap in memory and reading it back should return the same object. The map returned for the memory snapshot should contain the same entries. An asynchronous disk put should still raise the lowercase prefix plus "_putdone", with the failure flag false on success and true when an exception is recorded. The get paths should still fire "_getdone" with a null value on failure. The memory calculation should pick the same branch on SDK 11 as before. A clean compile with fewer warnings is the other visible outcome.